The sticker/image overlay class is still called `ImageItem2`. The name says nothing about what the item is, and it sits too close to `ImageItem`, `ImageItem3` and `ImageItem4`. Give it a name that says it is a sticker, so that readers of the graphics item code can tell the types apart. Saved projects and drafts must still load as before.

The class is being renamed to `StickerItem`, and in the other files the old import disappears. So this helper also has to stop referring to `ImageItem2`. Here that means the import and the Gson `registerTypeAdapter` entry. That entry uses a `ContextHolder` whose `createInstance` builds a new item from `this.context`. I keep the adapter shape exactly as it is and only swap the class. Gson still gets a context-aware instance for the sticker type, and deserialization behaves as it did. The inline comment still says it returns an ImageItem2 object. It is harmless, but it is stale and worth updating.

Renaming is the right move rather than adding a subclass or alias: every `instanceof` check and typed list (`ItemTypes.isGif`, `VideoProject.imageItems`, the snapshot lists) has to agree on one type. Old JSON carries field names like `PI_28`, not the class name, so existing projects should still deserialize, though I should confirm that no type names are serialized anywhere. A test should round-trip a project containing a sticker through this helper's Gson and check that the result is a `StickerItem` with its context set.